Some sample objects in PreviewData hold values that contradict each other, so the Compose previews built from them look wrong. One price-range filter has its min above its max. The promo product samples swap the preview image URL and the video URL. The kit carousel sample shows the kit price higher than the cost of buying the items separately. The fixtures should hold plausible, self-consistent values: min at or below max, the image URL in the image field and the video URL in the video field, and a kit that costs less than its parts. This matters because designers and developers judge the UI from these previews.

PreviewData is an object that builds fixture models for previews. A few of its values are reversed. In one filter, NumValuesModel has min = 49804 and max = 22000, while selectedMax is 49804. That makes an inverted range, and a range slider fed this data will probably render oddly or clamp strangely. In four promo product samples, previewImageUrl points to video.mp4 and promoVideoUrl points to video_preview.jpg, even though hasVideo is true. In ProfitableInKitCarouselModel, kitPriceIfBuySeparate is 4890.0 and kitPrice is 6410.2, so the "profitable" kit looks more expensive than buying the items separately.

The cause is just fields swapped in the fixtures. The fix is to swap each pair back. The min/max pair becomes 22000 and 49804. The URL pair puts the .jpg in previewImageUrl and the .mp4 in promoVideoUrl. The kit pair makes the separate-purchase price 6410.2 and the kit price 4890.0. I keep the same numbers and URLs rather than inventing new ones. That way existing screenshots or snapshot expectations change only where the data was wrong. selectedMax stays at 49804, which now equals max and sits inside the range. The step of 5 stays as it is.

I could add validation in NumValuesModel or ProfitableInKitCarouselModel, such as a require(min <= max), but that is production code, and this task is only about the preview data. I'll leave it as a possible follow-up. I should still check whether any other fixture in the same object has the same swap. The four product blocks are near-copies of each other, so I'll correct all of them together.

No other code changes. If screenshot or snapshot tests render these previews, their reference images will probably need regenerating. A quick check could assert that the fixtures have min <= max, that kitPrice < kitPriceIfBuySeparate, and that previewImageUrl doesn't end in a video extension. That would stop the same swap from coming back.